The bottom sheet's saved state depends on a project-local base class and reads unclearly named internal fields of BottomSheetBehavior (L_3, e_2, b, I, J). This is fragile and hard to follow. The state should build on the standard AndroidX saved-state base and capture its values through the behavior's public API, so it keeps working across Material library updates.

Today BottomSheetState extends savedstate.BaseSavedState. Its constructor copies five values straight from BottomSheetBehavior fields whose names say nothing about what they hold. The Parcel side is wired through CreatorFactory(6), which always builds a BottomSheetState from a Parcel and an optional ClassLoader. That part stays as it is. The need is to drop the private base class and to stop relying on field names that can shift whenever the library changes.

I'll extend androidx.customview.view.AbsSavedState. I write it fully qualified because the constructor already takes an AbsSavedState parameter, and that simple name probably resolves to a different class. I'll read the values through getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed instead of the raw fields. Public getters are the stable contract; reflection or keeping the fields would not be.

The field names here (peekHeight, maxHeight, hideable, skipCollapsed, fitToContents) do not obviously line up with the getters they receive, so I still need to check each assignment against the Parcel read and write order and against how restore consumes each field. The sibling BaseSavedState may now be unused and needs a look. A test should save a configured behavior, write it to a Parcel, read it back through CREATOR, and check that each behavior setting is restored to the same value.